Activity message handlers across the app switch on bare numbers, 10001 for a successful network response and 90002 for a failed one. These codes are unexplained and repeated in many files, so a typo or future change could silently break handling. Give the success and failure codes shared, readable names that all activities use.

In ShowDetailActivity, handleMsg branches on msg.what. 10001 reads a ResultBaseBean from msg.obj and uses msg.arg1 to tell the show detail (13) from the list page (14). 90002 stops the list's refresh and load-more when arg1 is 14. The same two literals appear in many other activities, including DetailsActivity, HomeActivity, AlterNameActivity and the pay-password screens. These values must match whatever the request layer posts, probably in BaseActivity or an HTTP helper, which still needs a look. Nothing ties the two sides together.

I'll rely on a single HandlerCode class in com.cz.xfqc that holds SUCCESS and FAIL. These must be compile-time constants, otherwise the switch cases won't compile. Each activity imports it and swaps in the names. Behaviour should stay identical. The arg1 request codes such as 13, 14 and 10003 are a separate namespace and I leave them alone. The senders should probably use the same constants too. A test should confirm SUCCESS equals 10001 and FAIL equals 90002.